The duration-to-text helper (Duration.toRelativeTimeSpanString) no longer compiles against the shared join helper and the resource references it uses. It should build again and keep producing the same space-separated text, or the "less than one minute" text when nothing remains.

Today the function collects the non-zero parts, puts the "and" text before the last one when needed, and joins them with joinNotNull using the named argument delimiter = " ". If nothing is left, it falls back to StringResourceIds5.less_than_one_minute. The joinNotNull extension probably now calls its parameter separator, so the named delimiter argument fails. Another caller passes the value by position, as in joinNotNull(" "), and one passes no argument at all, so they still build. The file also uses StringResourceIds5 and probably the plural resource ids without importing them.

I could pass " " by position as those other callers do. I keep a named argument, separator = " ", because it reads more clearly. I also import StringResourceIds5, and import the plurals class under a clearer alias for the pluralStringResource calls. How the parts are built does not change.

A test should check that an hours-and-minutes duration comes out with single spaces and the "and" before the last part. It should also check that anything under one minute returns the fallback string.